On a phone, the dialog that opens when a scan record is tapped in the history has buttons that do not fit. At the usual dialog width of about 320 dp, a button's label wraps onto a second line, and the type icon on one button is drawn larger than a normal 24 dp icon. Each button should show its label on a single line, with the icon at standard size, so the dialog reads cleanly on an ordinary phone.

When a history row is tapped, a dialog opens with up to four buttons: button1, button2, button3 and button4. On a 360 dp phone the window is first laid out at the preferred dialog width of 320 dp. At that width at least one label wraps. button3 carries the record's type icon as its top compound drawable, and it is probably added at its raw size instead of being scaled to 24 dp. The fix probably needs changes in the dialog's layout or in how the buttons and icon are built, for example shorter labels, smaller text or padding, or an explicit icon size. I still need to check which of these applies. Making the dialog wider is not the fix, because the system picks the initial width.

The test has to recreate those conditions. Robolectric's default graphics do not measure text, so line counts are only meaningful with NATIVE graphics. The device is pinned to w360dp-h640dp-xxhdpi. I measure the decor view with AT_MOST 960 by 1920 px, which is 320 dp wide at xxhdpi, and lay it out. Then I assert that each of the four buttons has getLineCount of exactly 1. I also assert that button3's top drawable has an intrinsic width of 72 px, which is 24 dp at 3x. A single record of type 1 is enough to bring up the dialog.